Several Compose screens turn server-supplied hex colour strings (reward backgrounds, CTA colours, banner and tooltip colours) into `Color` values with a fallback. They all call a helper reached through an import from an unrelated-looking package under an unclear name, `m.P`. Nobody reading these screens can tell what the call does or where it belongs. I want colour parsing with a default to be a clearly named, discoverable utility in our Compose UI utils, used the same way everywhere. The `Composer.Empty` sentinel should also be typed without depending on the unclear `x0` type. Rendering must not change.

Today, in `ExperimentScreenLambda`, the reward screen's background is built from `m.P(JarColors.defaultBackground, backgroundColor)`. `m` is imported from `com.fasterxml.jackson.databind.annotation`. The `backgroundColor` comes from `GrowthNarrativeRewardState.reward?.style?.backgroundColor`, so it can be null. The same pattern shows up in the festive mandate CTA colours, the setup-details calendar banner and the winning summary card. Each time the default colour is passed first and the possibly missing string second. The call works, but the name and the package say nothing about colours, and every screen now depends on that odd import.

I'm routing every call through `parseColorOrDefault`, imported from `com.cyritra.app.core_compose_ui.utils`, next to `scaledDp`. The argument order stays default first, then string, so each call site is a rename rather than a rewrite. I'm not inlining parsing logic at each site, which would duplicate the fallback handling in many places. I'm also not adding a Kotlin extension on `String?`, because that would reorder the arguments and make the change riskier. Once nothing in this file uses the `m` import, I can remove it.

Null and empty inputs matter. Several call sites pass nullable values directly, such as `data?.backgroundColor` and `goldInfo?.backgroundColor`, and rely on the helper to return the default. `ctaBackgroundColor` keeps its own `takeIf { it.isNotEmpty() }` guard and its `JarColors.buttonPrimary` fallback, so that behaviour stays as it is. The helper has to return the default for null, empty and malformed strings rather than throw. I'll check that its parsing matches what `m.P` accepted, so that existing colour strings still render the same.

In the same files, `Composer.Empty` is held in a variable typed `x0`, another unclear name. It is only compared with `rememberedValue()` by equality, so typing it as `Any` keeps the comparison the same and lets me drop the `androidx.compose.runtime.x0` import. That applies here in the scroll-index holder, the withdraw status block and `invoke`. Other files get the same treatment, plus `r1` becoming `ScopeUpdateScope` for `endRestartGroup`. Any other remaining users of `m.P` or `x0` still need a search so those imports can go everywhere.

A unit test for the helper should cover these cases:
- A null string returns the supplied default.
- An empty string returns the default.
- A malformed string returns the default.
- A well-formed hex value returns the matching `Color`.

A quick visual check of the reward background, the CTA buttons and the winning summary card would confirm that nothing shifted.